The `getDBPoolSize` method in `WASServer` takes one `ObjectName` for a single data source, but its parameter and Javadoc call it `dataSrcObjs`. The plural suggests a collection and misleads readers. The name should describe one object, with no change in behavior.

The `getDBPoolSize` method takes one `ObjectName` that describes a data source. It returns a two-element array holding the JNDI name and the pool size. If the argument is null, it returns that array unfilled. Otherwise it passes the argument to `jmx.getConfigObjAttributes` and iterates over the attributes it gets back. The parameter is named `dataSrcObjs`, and the `@param` tag uses the same plural. That implies several objects, when the method clearly handles exactly one. Callers probably loop over a set of data sources and call this method once per element, so the plural name blurs the line between the collection and a single item.

I'm renaming the parameter to `dataSrcObj` at every use: the Javadoc `@param`, the signature, the null check, and the call to `getConfigObjAttributes`. The method is private and Java passes arguments by position, so no caller needs to change. Its behavior, including the null guard, stays the same. No new test is needed. The existing code just needs to compile, and any current tests that cover pool-size lookup should still pass.